AddGameCoroutine, the class that saves the current Game through the view model, can't be launched from the Java code that creates it. Java builds it with the view model, the game and a continuation, then hands it to a coroutine launcher as the block to run. Today the class only has a no-argument suspend invoke, so that path doesn't compile or run. It needs to work as a launchable block without changing what it saves.

Right now AddGameCoroutine is a plain class with a two-argument constructor and a suspend operator invoke() taking no arguments. Each call saves the constructor's Game through viewModel.scoreRepository.gameRepository.saveGame. Kotlin's launch wants a suspend (CoroutineScope) -> Unit block. The Java callers also construct the object with an extra continuation argument, so neither the constructor shape nor the invoke signature matches.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope). I'll also add a secondary constructor that accepts and ignores the continuation. Wrapping the call in a lambda at each Java site is the other option, but that is awkward from Java. It also breaks the pattern I'm applying to DeleteAllGamesCoroutine, UpsertHighScoreCoroutine and FetchHighScoreCoroutine. The scope argument goes unused, and invoking the block repeatedly still saves the same Game. A test should launch the block in a scope and check that saveGame receives exactly the constructor's Game. The Java call sites and the launch helper still need a look.